The label's "shadowed" setting actually draws text outlined, not shadowed, and the same kind of mislabeling shows up elsewhere in the UI code: delays and thresholds are named for something other than what they do. Callers are misled about behaviour. The names should say what the code actually does.

In TextLabel, the field `shadowed` and its setter `setShadowed` control whether the render path calls `canvas.drawTextOutlined`. The Javadoc on both already says "outlined", so only the name is wrong. The StartScreen title label flips this flag depending on whether a note is present. I'll rename both the field and the setter to `outlined` / `setOutlined` rather than keep the old setter as an alias, so the misleading name is gone outright. Behaviour stays identical.

Callers have to move with it, starting with StartScreen. The same mismatch exists in sibling classes and gets fixed together. TextField's `blinkDelay` is really a text-change notification debounce, so it becomes `notifyDelay`, and FilterScreen updates its call. ActionWidget's `hoverDelay` is a distance in pixels, so it becomes `hoverSlop`. MenuPanel's `maxItemHeight` is compared as a lower bound, so it becomes `minItemHeight`. Since these are pure renames, compiling is the main check. A test could still pin that an outlined label uses the outlined draw call.